The push-message handler in the Firebase messaging service compiles with raw-type warnings and carries dead code. The data payload is walked with an untyped Set and Iterator, each key is cast to String by hand, and every value that is already a string gets toString() called on it. A Bundle is also created and never used, which leaves an import behind just for it. The goal is to tidy this handler so it reads and builds cleanly, with no change to how notifications are built or shown.

Right now the handler takes the message data, calls data.keySet() into a raw Set, iterates with a raw Iterator and casts each next() to String. For each key it logs the pair and then, depending on whether the key is "fttbar", "alert", "fttimagesrc" or "sound", assigns Title, Message, ImgUrl or Sound using data.get(key).toString(). Further down, after the NotificationManager is fetched, a Bundle is constructed and nothing ever reads it. The keys and values are probably already strings, since the data map from a remote message is most likely a Map<String, String>; I should confirm that against how data is declared before relying on it. If it is, the raw types and casts are just noise and produce unchecked warnings.

My plan is to type the Set and Iterator as String, which makes the cast on next() unnecessary, and to assign data.get(key) directly. One side effect: a null value would no longer throw at toString() and would instead be stored as null. Keys come from keySet, though, and FCM data values are strings, so that case shouldn't arise in practice. I'll also delete the unused Bundle and its android.os.Bundle import, after checking that nothing else in the file uses Bundle.

Nothing outside this file needs to change. A test should send a data payload with all four keys and check that Title, Message, ImgUrl and Sound get the exact values, and that unrelated keys are logged but otherwise ignored.